HTTP calls made through ApiRequest.fetch (and ImageUploader.fetch) pass the request method as a bare number, such as 0, 3 or 7. A reader has to remember which number means GET, DELETE or PATCH, and it is easy to slip a wrong code in without anyone noticing. In the products fragment and the similar screens, each call should state its HTTP method by name, so the intent is plain and a wrong method stands out in review. Behaviour must stay the same.

In UrunlerFragment, three calls go through ApiRequest.getInstance().fetch. Loading the product list passes 0, deleting a product passes 3, and toggling a product active or passive passes 7. These match Volley's Request.Method codes for GET, DELETE and PATCH. So the code works, but the meaning lives only in the reader's memory. The same pattern probably appears in the announcement, support ticket and category screens, and in ImageUploader, whose switch comment spells out the number mapping by hand.

The fix is to use Request.Method.GET, DELETE and PATCH in place of the literals, and import com.android.volley.Request. Another option is a set of app-owned constants. I'd rather not add those, since fetch probably hands the int straight to Volley. Volley's own constants are the real source of truth, and a parallel table could drift from them. The constants are compile-time ints, so the values sent do not change, and ImageUploader's switch cases can use them as case labels too.

Since the values are identical, behaviour should be unchanged. The one risk is a literal I map to the wrong name, so I'll check each one: 0 is GET, 1 is POST, 2 is PUT, 3 is DELETE, 7 is PATCH. Other callers outside these screens probably still need the same pass, and ImageUploader's comment should be rewritten to refer to Volley's codes. A test only needs to pin down that the method code reaching Volley for list, delete and toggle stays GET, DELETE and PATCH.